The test helper's click(text) only searches the views currently shown. When the target item sits further down a scrolling list, it fails with "No … on screen" even though the item exists. Tests should be able to click items below the fold without scrolling by hand. A missing item should still fail with a clear message.

Right now click collects shown(front()), takes the first view whose text or content description matches case-insensitively, and walks up the parents until it finds a clickable one. If nothing matches, it errors at once. If no ancestor is clickable, the force-unwrap throws a bare null-pointer exception with no useful message. Lists that render lazily never show their lower items, so those items can't be reached.

I'll wrap the search in a bounded loop of 20 attempts. Each attempt looks for the target and clicks it if found. Otherwise it picks the last shown view that can still scroll down, scrolls it by half its height, and calls idle() so new rows can bind. The cap keeps the loop from running forever on an endless list. If no view can scroll, that attempt simply ends and the loop tries again; the real fix there would be a proper exit. A matching view with no clickable ancestor gets its own error message that includes screen(). Tests should cover an item found after scrolling and the error when the item is absent.